On the train search screen, a station typed without the suggested "Name - CODE" format gets its code mangled. A bare code like "ABC" loses its first letter, "Foo-ABC" becomes "BC", and a trailing dash can crash the search. Whatever the user types, the search should get the right station code.

Right now sourceStationCode and destStationCode are taken with substring(indexOf("-") + 2). That assumes the text is exactly "Name - CODE", with one space after the first dash. With no dash, indexOf is -1, so the substring starts at index 1 and drops the first character of a typed code. With "Foo-ABC" it skips the "A". With "Foo -" the start index is past the end of the string, which throws. Empty text behaves the same way, since substring(1) on an empty string is out of range.

I'll start one character after the first dash and trim the rest. That gives "ABC" for "Foo - ABC", "Foo-ABC" and plain "ABC", and an empty code for "Foo -" or empty text, with no exception. I'm keeping indexOf rather than switching to split or a regex, because the arrivals, fare and seat-availability screens parse the same way and should all use the same rule. Only the first dash counts, as before. It still needs a look whether an empty code is caught before the request goes out. A test should pin down all of the inputs above.